The row-converter classes still use C#-style capitalised method names such as EmitPixels, OnRowStart and CopyPixels. They also read and write buffer bytes through a generic get/set pair. We want them to follow Java naming conventions and to use the byte-specific buffer accessors, while decoding of Lab rows stays exactly as it is today.

LabRowConverter overrides BitmapRowConverter's abstract EmitPixels. For each pixel it scales L* in place from 0..255 to 0..100 through buffer.set and buffer.get, then calls labToRgb with L* and with a* and b* taken as signed bytes. The base class is switching to lowerCamel names (emitPixels, onRowStart, copyPixels), and ByteSource access is moving to getByte/setByte. If this override keeps the old capitalised name, @Override fails to compile. Without the annotation it would still fail to compile, because this concrete class would leave the base's abstract emitPixels unimplemented.

So I rename the override to emitPixels and swap get/set for getByte/setByte. I leave the arithmetic alone: the 0.5 rounding, the 100.0/0xFF scale and the 0xFF mask before scaling. DeltaLabRowConverter extends this class and LabColorMapConverter extends the base, and both need the same renames. A test should decode a known Lab row through the base reader, including a clipped left edge, and check that the RGB output is unchanged.